In the payment entry form, once an expense line has been added and the payment not yet saved, clicking the add-detail button to pick a receiving report fails. The user cannot mix unsaved expenses and receiving reports in one payment before saving. Adding an RR after an unsaved expense should work, and the totals should include both.

When the add-detail action opens the receiving picker, PaymentEntry builds a SQL filter that excludes every ReceivingNo already in paymentList. It does this by calling getReceivingNo().getReceivingNo().toString() on each entry. An expense added before Save has no number yet, so that call fails and the dialog never opens. The fix I want is the smallest one: skip entries whose receiving number is null when building the exclusion filter. I considered filtering expenses out by type instead. A null check is simpler and also covers any other unnumbered entry, and an entry with no number has nothing to exclude anyway. TransferEntry also gets null guards on quantity before it is compared with available stock. That is a separate fix for an unboxing failure on the same kind of path.

For the test, I extend the existing PaymentEntryTest flow. After adding the expense, it picks the R1 report and clicks addDetailButton, and expects no error messages. It then pays 25 on the third line and raises the 'M' payment detail from 25 to 50 so the payment still balances. Because of the new 25, the printed voucher should show 400.00 instead of 375.00.